The project wraps state behind its own `Source` interface. Compose code, the coroutine wrapper and the helper lambdas all pass and cast `Source` where what they really hold is a Compose `MutableState`. We want these holders to be typed as Compose's `MutableState` directly. That lets the state interoperate with Compose and removes a redundant abstraction.

ContextualState today implements CombinedSource and Source, holds a Source delegate, and its constructor takes a Source. Reads and writes go straight to the delegate. CombinedSource itself extends Source plus CoroutineScope. The values involved are probably Compose states: PlaceSearchUi casts remembered values to Source, and the lambdas around it do the same. So Source duplicates MutableState and keeps these types from being used where Compose expects MutableState.

I am retyping ContextualState's delegate, constructor parameter and implemented interface to androidx.compose.runtime.MutableState. I am not adding an adapter, because a thin wrapper over something that already is a MutableState would add nothing. The same retyping is needed in CombinedSource, LongValueProperty, ToggleAction, DisposableBinding, ListStateCollector, LayoutBinding, SwitchLambda and AppIconLoader. In the Kotlin call sites, getValue/setValue become `.value`. The raw MutableState in the Java files stays unchecked. A test should check that ContextualState's getValue and setValue still pass straight through to the wrapped MutableState, and that its coroutine context is kept as given.